The mailbox list needs to show stored mail messages and meta-thread rows together in one adapter, so selection, counting and paging can work over both. Right now a `MailMessage` is a plain entity the shared list code cannot treat as a mail item.

Right now `MailMessage` is a standalone class with a primitive `long getId()`. The new mailbox controller and fragment work with `MailItem2<?>`: they build a mixed item list and compare `item.getId().toString()` against the adapter's selected ids. So the message has to become a `MailItem2<Long>`. That forces `getId()` to return a boxed `Long` instead of `long`, which could affect callers that compare ids with `==` or rely on unboxing. I still need to check those call sites. `MetaThread` gets a similar `MailItem<String>` id from its folderId, and the analytics for opening a meta thread moves to a `String` folder id to match.

The interface also requires `getGeneratedId()` and `acceptVisitor(CountingVisitor)`. The visitor gets double dispatch through `visitor.visit(this)` instead of `instanceof` checks in the counting code. `getGeneratedId` returns the id narrowed to `int`. That truncates large ids, and two ids that differ only in their high bits would collide there. Tests should pin the `Long` id, the visitor dispatch, and the fact that selection by the `toString` id round-trips.